The header image view ignores changes to image scaling: switching between fit and crop modes leaves the images drawn the old way. Also, re-binding the same pending URL while its crossfade is already running restarts the fade, causing a visible flicker. Both should behave correctly.

Right now the bind path in HeaderImageView goes from its early return straight to the URL dispatch. Nothing there applies `newScaling` to the image views, even when `scalingChanged` is true, so a new fit or crop setting never reaches `primaryImage` or `secondaryImage`. I'll map ImageScaling.FIT to FIT_CENTER and everything else to CENTER_CROP. I'll apply it to both views before the URL handling, so a load or crossfade that starts in the same call already uses the right scale type. `secondaryImage` is nullable, so I update it with a null-safe call. I'm doing it only when `scalingChanged` is true, rather than on every bind, to avoid redundant work.

The second problem is the `url == pendingUrl` branch. It calls `crossfadeImages()` unconditionally, so a rebind during an active fade restarts it. Guarding it with `!isAnimating()` lets the running fade finish. It's worth checking that the fade's completion still commits `displayedUrl`, so later binds hit the fast path. Tests should pin down that scale types update on both views when scaling changes, and that a repeated bind mid-fade does not restart the animation.